The album picker's loading task misbehaves on large media libraries. Files larger than an int can hold get a wrong size from the cursor and can be dropped as if they were empty. The periodic progress updates can also show album lists that change underneath the UI while loading continues. Album lists and counts should be correct and stable during loading.

In AlbumLoadTask's run loop I read the SIZE column with cursor.getInt and store it in a long. A file of several gigabytes overflows the int and can come back zero or negative, so the size < 1 check skips a real file and it counts toward no album. Reading the column with getLong fixes that. The skip check itself stays the same, so rows that really have size below 1 are still left out.

The second problem is the progress post. After every 200 kept rows I post an AlbumListUpdater to callbacks.handler and pass it the same albums list that the background loop keeps filling. The main thread may read that list while the loop is still adding to it. I want each post to carry its own copy, new ArrayList(albums), instead of locking the list or holding back posts, because that keeps updates cheap and regular. The copy is shallow, so the album objects inside it are probably still shared and still change, which is worth checking. A test should confirm that a file over the int range is kept and counted, and that a posted snapshot does not grow after it is posted.